The video page sends the user's access token to the school server's pay-status, play-history, collect and uncollect endpoints over plain http. These requests should go over https, and the tests should fail if any of them is ever made over http again.

Today the video page builds each of these four URLs with a hard-coded "http://www.school.example/app/user/..." prefix and the access token in the query string. Changing the prefix to https is simple. What I need is a way for the Robolectric tests to notice if the prefix drifts back. The test base already holds the fake `server`, and its `requests` list probably records each request as a method, a space, then scheme://host/path. So I can add a helper to the base, `assertSentOverHttps(hostAndPath)`. It collects the scheme of every recorded request that ends with "://" plus the given host and path.

I compare the collected schemes against a set holding only "https", and I don't just look for one https match. That way a second plain-http call to the same endpoint still fails the test. If the endpoint was never requested, the set is empty and the test also fails. I iterate inside `synchronized (server.requests)` because the server likely appends from its own threads. The demand and pay-video tests then call the helper after each flow: ispay, video_playhistory, video_collect and video_delcollect.